The discover-groups ("发现小组") screen doesn't work. The fragment refers to a binding field, a spacing-decoration API and adapter methods under names the rest of the project doesn't offer. Some of those names (`f`, `X`, `V`) don't say what they do. The screen should show its white status bar and a title bar without a back button, list each group with wdp20 of whole-pixel space above each row and none below, and open a row's target when its title is tapped. The list should update whenever new group data arrives. Spacing must stay the same after the list is shown again.

Right now `initView` goes through `mBinding`, but the fragment's base class and the test both reach the views through `mDatabind`. The row spacing is built by overriding `getItemConfig` and filling a `SpacingConfig` with `spacing` and `dividerHeight`. The `UniversalItemDecoration` the project now has works differently. Its abstract method is `getDecoration(position)`, and it returns a `Decoration`. The only concrete kind is `SpaceDecoration`, with public `mTopSpace` and `mBottomSpace`, which it writes into the item's offsets. It has no divider at all.

The adapter calls `f`, `X` and `V`, and it is unclear what they are. From the arguments they look like "register a child click id", "set the child click listener" and "replace the data". The adapter probably derives from a quick-adapter base whose real names are `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. That still needs a check against the base class.

I keep the current meaning and change only the calls. The old config gave a single spacing value and no divider. So I set `mTopSpace` to `resources.getDimension(R.dimen.wdp20).toInt()`, which drops the fraction as before, and set `mBottomSpace` to 0.

I considered a generic `RecyclerView.ItemDecoration` built inline. I'm not using it, because `SquareAdapter` already uses `getDecoration`/`SpaceDecoration` for its horizontal card lists, and one API keeps both levels consistent. The observer stays tied to `viewLifecycleOwner` and still calls `notifyDataSetChanged` after `setList`.

One edge case is rebinding. The outer decoration is added once in `initView`, so it is safe. In `SquareAdapter`, though, each bind adds a decoration to the inner list. A recycled row would then stack its card spacing, so that adapter now adds one only when `itemDecorationCount` is zero.

A test should host the fragment and check:
- The group titles appear.
- Each row shows the right number of cards.
- Each row has wdp20 top and 0 bottom decoration, and the inner cards have wdp15 on the first and wdp18 on the next.
- After a refresh the spacing is unchanged.
- Tapping a card or title starts the expected activity.